The order flow tests don't cover asking the platform to step in on an after-sale return. The return's details screen has an intervention action, and nothing checks it. That action should be covered end to end, because a broken intervention leaves a buyer with no escalation path.

The order flow tests already reach an after-sale details screen through applyReturn. The intervention button there, service_details_intervention, opens a popup sheet and is never exercised. That sheet shows the return reason, takes a phone number and a name, and submits them. I want a test that goes from the button to the stored record, because a bug anywhere along that path would go unnoticed today.

The test taps the button and grabs the latest popup window. It then checks that pop_customer_reson shows "商品质量问题", the reason applyReturn uses. It fills in the phone and name fields and taps commit. Since the request is asynchronous, I wait until the "interventions" table in the store is non-empty. Then I assert two things. The record's returns_id must match the id of the "returns" row whose details_id is 1007. Its person must be "张三". Asserting on the stored record ties the intervention to the right return, which a check on the popup alone would not. The store-backed intervention endpoint probably still needs a look to make sure it records these fields.